Two tests in AccountTest open the new-user offer page in exactly the same way. The new-user gift test and the aptitude-test registration test each repeat the same setup: a fresh signed-out app start, a WebActivity built with the new-user page URL, and a lookup of the "qwkBridge" JavaScript interface on its WebView, all before the one bridge call that differs. The duplication hides what each test is about, and any change to how the page is opened must be made twice. The offer-page setup should be written once and shared, with both tests unchanged in behaviour.

Right now both aNewUserFromTheOfferPageRegistersChoosesAnIdentityAndGetsTheGift and theAptitudeTestPageRegistersANewNumberAndOpensTheQuestions start with the same steps. They touch RuntimeEnvironment.getApplication(), call AppStartTest.startAgain(), and build an Intent for WebActivity with a "web_url" extra pointing at the h5/new-user page. They set the activity up through Robolectric. Then they cast the WebView's "qwkBridge" JavaScript interface, found through webViewIn and shadowOf, to QwkBridge. Only the method each test calls on the bridge differs: newUserExclusive with a source/id JSON in the first, and aptitudeTest in the second.

That shared prefix is really one idea: a signed-out start with the offer page open, handing back the bridge that the page's script would call. I want it as a static helper in the test class that returns the QwkBridge. Each test then begins with a single readable line. I'll make it static, next to the other helpers around it, so other tests in the class can use it too.

I considered a @Before method that stores the bridge in a field. I rejected it because other tests in this class clearly don't open the offer page, and a per-test setup would force that web page onto all of them. I also considered returning the WebActivity and leaving the bridge lookup to each caller. That keeps the most verbose part duplicated, and both callers only need the bridge, so the helper returns the bridge.

Order matters. startAgain() has to run before the activity is built, and the bridge call has to come after setup(). Both orders still hold, because the helper does everything up to returning the bridge and the caller invokes the method afterward. The helper throws Exception like the tests do, since webViewIn and the setup path may throw. The WebActivity reference is no longer held by the test. Neither test used it after getting the bridge, so nothing downstream changes. The rest of each test is untouched: building NewUserLoginActivity or TalentTestActivity from started(...) and finding the bindings.

No production code changes. The check here is behavioural equivalence: both tests should pass exactly as before. The first test keeps its "offer page's script calls the bridge" comment, and a short doc comment on the helper states that it gives a signed-out start with the new-user offer page opened.